The home-screen fragments each build their section request URLs through a different helper class, for example SectionUrlBuilder in DiscoveryFragment and RequestUrlBuilder in NinenineFragment. Every section request URL should come from one shared place. That way the fragments stay consistent, and a future change to the base URL or its parameters only has to be made once.

Today DiscoveryFragment, inside its page-key loop, builds a section's base URL with SectionUrlBuilder.build(item) once either the primary or the secondary page index matches the key. It then appends the cursor handling: the primary page restarts from cursor 0, and the secondary page continues from the cursor stored by the last response. NinenineFragment does the same job through RequestUrlBuilder.build(item) and adds a sort parameter. Two builders for one job can drift apart. So I am pointing both fragments at the single HomeUrls.buildRequestUrl(item) and dropping the old import. I am not inlining the URL logic in each fragment, because that would only copy the duplication.

Only the base-URL call changes. The key matching and the cursor branches after it stay as they are, so the query suffixes and the null fall-through stay the same. I still need to check that buildRequestUrl produces exactly what SectionUrlBuilder.build did for this fragment's items, including the separator the cursor parameters rely on. I also need to find any remaining callers of the old builders. A test should check that the URL for a primary key and for a secondary key matches the previous output.